The item tooltip code sets text colours with raw decimal integers such as 16755200, 11184810 and 11141120. Nobody can tell from those numbers which colour a line gets, so checking or adjusting the look of a tooltip means converting them by hand each time. The Crimson Covenant Ring tooltip should state its colours in a form whose red, green and blue parts can be read at a glance, and Celestial Aegis and Ancient Wisdom should match. Every tooltip must look exactly as it does now.

The ring's `appendHoverText` has two branches. Without Shift held, it adds two lore lines coloured 16755200 and a "press shift" hint coloured 11184810. With Shift held, it adds five detail lines. Four of them are coloured 11184810, and the warning line `desc_5` is coloured 11141120. The `desc_3` and `desc_4` lines fill in values from `CommonConfig`: the damage multiplier shown as a percentage above 1, and the negated health reduction. Nothing is wrong with the logic. The problem is only that decimal literals hide the colour.

Written in hex, the three values are 0xFFAA00 (gold), 0xAAAAAA (grey) and 0xAA0000 (dark red). They are the same integers, so `withColor` gets identical arguments and the output does not change. One option is to switch to vanilla formatting colours through `withStyle`, since these three probably match its gold, grey and dark red. That would change how the style is built, though, not just how the number is written, so it could differ subtly. The other option is a shared constants class, which grows the scope beyond a readability fix. Hex literals keep every call site the same and still make the channels obvious.

The edge cases to watch are typing errors. Each line has to keep its own colour: the lore lines gold, the hint and detail lines grey, and `desc_5` dark red. The literals should be six digits with no alpha byte, like the decimals they replace. The `CommonConfig` arguments and the Shift check stay exactly as they are. The same conversion applies to `CelestialAegis` and `AncientWisdom`, whose tooltip lines use 11184810 and become 0xAAAAAA. Other item classes that use decimal colours probably deserve the same treatment, and that still needs a look.

A test should pin down that the values did not move: 0xFFAA00 equals 16755200, 0xAAAAAA equals 11184810, and 0xAA0000 equals 11141120. Ideally it also checks that the components the tooltip produces, in each Shift state, carry those colours on the same lines as before.